The news comment-handling code still uses variable names such as `gmTieZiComment`, which read as if the code dealt with forum-post comments rather than news comments. Anyone reading the comment-list handling gets a misleading picture. Local names should describe what they actually hold, consistently across the news activities and the comment adapter, with no change in behaviour.

In the findNewsComment branch of the result handler, the response is cast to NewsCommentListBean and kept in a local called gmTieZiComment. That local is used to check getStatus() == 1, to fetch the list through getData(), and to toast getMessage() on failure. The name does not match the type or the feature, and it probably dates from a different screen. I'm renaming it to commentListBean, which says what it is. I'm not touching the paging rule, which treats fewer than 10 comments as the last page, or the beginTime update, or the commentLoading flag.

Because this is a local variable, the rename stays within the branch. All three uses have to change together or it won't compile. The same name appears in the sibling activities that handle findNewsComment, so I'm renaming it there too, along with the reply-adapter local in NewsCommentAdapter. That keeps the news code consistent. No test should change. The existing behaviour for a successful page, a short final page and an error toast should stay exactly as it is.